The request dispatcher runs whatever public no-argument method on the current pane the posted "action" names. So a request naming a helper like clearInvalidText wipes the pane's error text. Only the pane's real On... actions should be reachable this way; other names should change nothing.

Right now the dispatcher looks up the "action" name with getMethod on entryPane's class and no argument types, then casts whatever invoke returns to String for the outcome. Any public no-argument method matches, whatever its name or return type. That includes internal helpers such as clearInvalidText and inherited methods. A method that does not return a String probably makes the cast fail, but only after its side effects have already happened. The missing piece is any notion of which methods count as actions. The convention is already there: actions are named On..., take no arguments and return the outcome String.

I want to keep the existing lookup and add a check after getMethod and before invoke. If the name does not start with "On", or the return type is not exactly String, I throw NoSuchMethodException with a message naming the pane's class. That exception lands in the existing catch (Exception ex) block, so an unknown name and a non-action are handled the same way. I still need to look at what that catch does with the outcome. I'm not adding an annotation or a registry, because the naming rule needs no changes to the panes. The Javadoc should state the rule. A test should post OnConfirm with a wrong password and see "not right" in the page. It should then post action=clearInvalidText and check that "not right" is still there.